The verification-code input ignores the value its parent passes in through modelValue. It starts empty and never reflects later changes, so a parent cannot pre-fill a code or clear the boxes, for example after a failed attempt or a resend. The slots should always show the parent's current modelValue and still emit updates as the user types.

Right now inputVal starts as an empty ref and changes only in the input handler. That handler writes e.detail.value into it and emits update:modelValue and input. modelValue goes out but is never read back, so the component is one-way. A parent that sets or resets its v-model sees no change in the boxes, because inputArr and the active-slot marker are computed from inputVal alone.

I want to keep inputVal as the local source for rendering, since the handler's early return compares against it. I'll seed it from __props.modelValue and add a watch on modelValue that copies each new value into it. A computed over the prop alone would lag between the emit and the parent writing back. It would also break the early-return check, so the local ref plus a watch fits better. When a parent echoes back what the user typed, the watch sets the same string again, and the handler still skips duplicate emits. The comment about the value changing only in the handler needs rewording. A test should check that initial modelValue fills the slots, that an external reset to an empty string clears them and moves the active slot back to the first, and that typing still emits update:modelValue only once per distinct value.